When a refresh of the strategy list comes back empty, the screen keeps showing the old strategies instead of the no-data state. That is stale and misleading. An empty refresh should clear the list and show no-data, the same way an empty page already does.

The observer on the strategy list data always calls finishRefresh first, so the spinner stops. It then does nothing else when the value is null. Only a non-null list reaches strategyAdapter.setList, and only a size of zero triggers noDataWithNoEmptyView. The view model's onLoadEmpty posts null to signal an empty refresh, so that case skips setList and leaves the earlier rows on screen. My fix is to pass the value straight to setList, null included, and show no-data when the value is either null or empty. I prefer this to having the view model post an empty list instead of null: the same guard appears in the news, village, route, sport, shopping, play-place and comment observers, and I want every screen to handle null the same way.

I am relying on the adapter's setList treating null as an empty list. That probably holds, but I still need to check it. The onLoadEmpty comment in the view model and the comments in each observer also need updating.

A test should post a populated list, then post null, and assert three things: the adapter is empty, noDataWithNoEmptyView runs, and finishRefresh still runs. An empty list should give the same result.